The Local Upload tab in the edit screen doesn't show any photos itself. It only has a pick button that launches a separate album-picker screen and fills the empty slots with whatever comes back. This breaks the flow of the tab row.

Local Upload should instead show the device's photos right inside the tab, one album at a time, in a grid. Checking a photo should fill the next empty slot. Tapping the tab again should open or close the album list. Choosing an album should show its photos and rename the tab after that album.

Today the fragment is little more than a launcher. A tap on `tvPick` calls `resetUploads`. That method works out `free` as `SelectionManager.maxCount` minus `SelectionManager.countUnselected()`, and returns early when that is zero or less. Otherwise it sets `picking` and starts the EasyPhotos album with `setCount(free)` under request code 1001. `onActivityResult` clears `picking`, feeds each returned `Photo` to `SelectionManager.selectPhoto`, and posts `IntValueHolder(0)` so the slots refresh. `isUploading` simply reports `picking`. The user leaves the edit screen to choose photos, and nothing about albums shows in the tab.

I want the picker to live in the fragment. Two recycler views are needed. `rvPhotos` is a four-column `GridLayoutManager` grid driven by `PhotoAdapter`. `rvAlbums` is a vertical list driven by `AlbumAdapter`. In `loadData` I ask for `READ_EXTERNAL_STORAGE` through RxPermissions and run `AlbumModel.getInstance().query`. The callback may not arrive on the main thread, so I hop back with `runOnUiThread`. There I hand a copy of `albumItems` to the album adapter and show the first album.

I keep `resetUploads` and `isUploading` by name because the host probably calls them on a second tap of the tab. Their meaning changes. `resetUploads` now toggles the album list's visibility, and `isUploading` reports whether that list is open. The `picking` flag, `onActivityResult` and the request-code constant all go away.

A photo pick needs a path back to the edit screen. `PhotoAdapter` already marks the photo checked and calls `manager.selectPhoto` before notifying its listener. I give it a `PhotoSelectCallback` whose `onPhotoSelected` posts the same `IntValueHolder(0)` the old result handler posted, so whatever listens for slot refreshes keeps working unchanged.

Choosing an album goes through `showAlbum`, which hides the list and loads that album's photos. The click also posts a `TextEvent` with the album name so the tab can take the name. `showAlbum` uses `getOrNull`, so a device with no albums gives a null list and an empty grid rather than a crash.

Several other pieces have to move with this:
- `FragmentLocalUploadBinding` has to drop `tvPick` and expose `rvPhotos` and `rvAlbums`, and `fragment_local_upload.xml` needs those ids.
- `PhotoAdapter` switches to the `item_local_img_layout` layout and its binding. That binding now exposes `ivPhoto` and `rbCheck`, and checks the box from `item.isCheck`.
- `AlbumAdapter` currently calls `DataBindingUtil.bind` in `unbind`. That runs too late, so `getBinding` likely returns null in `convert`. The bind belongs in `onItemViewHolderCreated`.
- `ItemImgAlbumLayoutBinding` needs `ivCover`, `tvName` and `tvCount`.
- Image loading in both adapters goes through `CommonData.loadPhoto`.

Tests should pin down these behaviours:
- `resetUploads` flips the album list and `isUploading` follows it.
- Picking an album closes the list, fills the grid with that album's photos, and posts its name.
- Checking a photo selects it in the manager and posts `IntValueHolder(0)`.
- An empty album query leaves an empty grid without throwing.
- The album rows actually render their cover, name and photo count.